The sales report fetch hands callers an untyped BaseResponse<*> from a raw execute(), so every consumer has to cast or dig out the sale report data itself. The holder also implements an interface that says nothing about its role. I want fetchSalesReport to return a typed sale report response, and the holder to expose its API and gift repository through the repository interface the view models expect.

Right now ApiHolder2.fetchSalesReport gets a token with logging forced on and resolves the base URL. It builds the "report-service/v1/sell" request with the date, then calls request.execute() on Dispatchers.IO and returns the result as BaseResponse<*>. Nothing types the body, so callers work with a wildcard. The sibling fetchers for the fourth and fifth field states are moving to toApiResponse with a concrete response class, SalesInvestmentByCompanyResponse and DownloadableFileResponse. Using toApiResponse<SaleReportResponse>() here keeps this fetch consistent with them, and that seems better than casting at each call site.

I'm also swapping FetchDefaultStateState for the repository interface that declares api and giftRepository. The class then overrides getAuthApi and getTokenStorage to return those two fields. Both fields are lateinit, so reading either before it is assigned still throws UninitializedPropertyAccessException. Callers of fetchSalesReport probably need a look, since they now get SaleReportResponse rather than BaseResponse<*>. A test should check that a successful sell-report call returns a SaleReportResponse, and that the network read still happens on the IO dispatcher.